Across the model classes, Moshi's JsonClass annotation is imported under unclear short aliases, eu7 in most files and gh7 in some. That hides which annotation drives adapter generation and makes the models harder to read and search. The models should refer to JsonClass by its real name.

Right now EpisodeAnalyticsAudienceResponseData imports com.squareup.moshi.JsonClass as eu7 and annotates itself with @eu7(generateAdapter = true). Other models, like StreamsData and StreamsDataWrapper, use a different alias, gh7, for the same annotation. The aliases work the same as the real name, so the problem is only readability. A reader has to check the import to learn that eu7 is Moshi's JsonClass, and a search for @JsonClass misses these classes. Two alias names make it worse.

I'll drop the alias from the import and write @JsonClass(generateAdapter = true) in its place, doing the same in every affected model file. Behavior should stay the same: the annotation argument is unchanged, Json property names stay as they are, and the generated adapters should be identical. After the sweep I still need to search the project for leftover eu7 or gh7 usages, because a missed annotation would break compilation. A build that still generates the adapters is enough of a check.